The Robolectric test classes each carry their own copies of the same small helpers: advancing the main looper by some milliseconds, reading a database value, pressing the positive button of an alert, laying out a view, reading the latest toast. Some tests even statically import these from unrelated test classes such as StudentsTest or BusTest. The same helper often exists under different names in different places (wait, settle, idleFor; val, value; positive, confirm). I want one shared set of helpers that every test uses, so tests stop depending on each other and changing a helper means editing one place.

AttendanceTest defines its own static wait(int millis). It advances the main looper with idleFor(Duration.ofMillis(millis)) and then calls idle(). It also statically imports layout, positive and val from StudentsTest. FeeScreens has an idleFor(int ms) with the same body, plus value(String), signIn, find, clickText, started and list. GalleryTest has a settle() that idles and then advances 300 ms, and it imports clickText, confirm, list, row, toast and val from BusTest. ResultsTest keeps its own layout(View) and reads ShadowToast directly. Every test class has grown its own helpers, and when one class needs another's helper it borrows through a static import. That couples AttendanceTest to StudentsTest and GalleryTest to BusTest for reasons that have nothing to do with what those tests check.

All of these classes already extend AppTest, which provides idle(), db(), start, click and alertMessage. I'll put the shared helpers there once. Tests then call idleFor, value, confirm, toast, layout, clickText and the rest as inherited statics and need no cross-class imports. Another option is to keep the helpers in one test class and have everyone import from it, but that is the same coupling the code already has with StudentsTest and BusTest. A base class that every test already extends is the natural home.

In AttendanceTest, each wait(n) becomes idleFor(n) with the same millisecond values. positive() becomes confirm(), and val(ref) becomes value(ref). AttendanceTest passes a DatabaseReference to value, while the FeeScreens version takes a path String and GalleryTest's val also takes a path. So the shared value probably needs overloads for both a String path and a DatabaseReference. I should check that StudentsTest's val and BusTest's val behave the same way before merging them. The Duration and getMainLooper imports go away here, as do the StudentsTest imports except SMS, which is still used. The local wait also overloaded Object.wait, which was confusing, so dropping that name helps.

Other files change the same way. FeeScreens keeps admin() but calls the inherited signIn, and it drops its idleFor, value, find, clickText, started and list. ResultsTest drops layout and uses toast() and confirm(), replacing the inline click on BUTTON_POSITIVE followed by idle(). GalleryTest drops settle and the BusTest imports except popup. Its waitFor loop calls idleFor(300) instead. The order flips from idle-then-advance to advance-then-idle. Inside a loop that repeats until a drawable appears, that should not matter, but it needs a look if image tests turn flaky. BusTest and StudentsTest probably lose their own copies too, and any other tests importing from them need the same change.

The main risk is that two helpers with the same purpose differ slightly. For example, positive() in StudentsTest may not idle after the click in the same way confirm() does, or one layout may use different dimensions. Before deleting each copy I'll compare the bodies. Where they differ, I'll keep the behaviour the callers rely on, such as the 1080 by 1920 exact measure in ResultsTest's layout.

No new test is needed, since this is a refactor of test code. The existing suites are the check. The assertions in AttendanceTest should pass unchanged: the SMS count, the P/A values, NOTIFY/NOTIFIED/RE_SAVE status and the percentage alerts. So should the results, fee and gallery tests. That shows the merged helpers advance time and read the database just as the per-class copies did.